The documents heading builds its Arabic title through the unclear helper B.d0_2.d, while the English title right next to it uses plain string concatenation. Build the Arabic title the same plain way, with the visible text unchanged, so the code is easier to read and the helper dependency can go.

Right now the title in DocumentsLambda passes two strings to LocalizedStrings.pick. The Arabic one is assembled by B.d0_2.d from three parts: a prefix, the size of the list held in the documents state, and a closing parenthesis. The English one is a plain concatenation of the same pieces. The helper's name says nothing about what it does, and its output is probably just the joined pieces, but I need to check that before relying on it. Plain concatenation makes the two language branches match and lets me treat the other call sites of these helpers the same way.

I am keeping the double read of composeState.getValue(), one read per language, since the comment already describes it. I am also keeping the casts and the English text as they are. With three documents, the Arabic title should still end in "(3)". A test should pin the Arabic title for a list of several documents and for an empty list, where it ends in "(0)".